When a list holds null elements, checking whether it contains a non-null value throws a NullPointerException instead of returning true or false. This happens both on the list itself and on its sub-list view. Containment checks should work on lists that hold nulls.

The containment methods each have two branches. The branch shown in the else path walks the elements and calls items[i].equals(o) or items[i].equals(t). In the sub-list view it calls get(i).equals(o) or backing.get(i).equals(item) instead. The first branch is probably the one that handles a null argument. The else branch assumes every stored element is non-null, so one null slot before a match, or before the end, makes the call throw. The fix is a null guard on the element before equals is called. A null element can never equal a non-null argument, so skipping it keeps the result the same. I could flip the call to o.equals(items[i]), but that changes which object's equals runs, which matters for asymmetric equals, so I am keeping the receiver as it is.

The same pattern shows up in four places: two on the main list and two on the sub-list, and all of them need the guard. The sub-list version calls get(i) twice, which is harmless. Tests should cover a list with a null before the sought element, a null with no match (returning false), and both cases again through the sub-list view.